The notifications page shows the same vendor message more than once if you open it again. Every visit stores the vendor's notification list again, and nothing stops a second copy of an entry that is already stored, so the list keeps growing on each visit. Each message should appear exactly once no matter how often the page is opened. The tests should also catch this. In the App Store test, the banner images should have finished loading through Glide before clicks are checked, so the test does not race the image load.

Today the notifications flow stores each fetched NotificationItem as a plain Realm object. The class has an id field mapped to the vendor's "id", but Realm does not treat it as identifying. Storing the same entries a second time adds new rows instead of replacing the old ones. The adapter on a later visit then shows duplicates. The existing test opens NotificationsFragment only once and waits for two children, so it never sees the growth.

The cleanest fix is to mark id as the @PrimaryKey on NotificationItem. The vendor already gives each message a stable id, so a repeated store hits the existing row. I could instead clear the table before each store, or dedupe in the adapter. But the key states the real invariant in the model itself, and any caller benefits. I still need to check the save path. Inserting an object whose primary key already exists fails in Realm, so the write probably has to go through copyToRealmOrUpdate or insertOrUpdate. Adding a primary key also changes the schema. The Realm migration or schema version probably needs a look so existing installs do not fail on open.

In notificationsListVendorEntries I'll show a fresh NotificationsFragment twice from the HomeFragment. Each time I wait until its view exists and the adapter has items, then keep the last page. The test asserts that the adapter count is 2, not 4. Then it idles the main looper with ShadowLooper before reading txtTitle views, so the rows are laid out. The titles "Maintenance" and "New channels" still have to come in order. Separately, the App Store test should wait until the first row's R.id.image has a drawable, since banners arrive from the vendor through Glide.